In the uric acid time-group data screen, confirming the year picker while its list of years is empty crashes the app, because the selection handler reads the first entry of a list that has none. Confirming an empty picker should do nothing.

In selectTime, the OptionsPickerBuilder callback takes options1 and reads times.get(options1) to build startTime, endTime and the tvTime label. The existing comment says options1 stays in range because it indexes the same times list given to setNPicker. That holds only while the list has entries. If times is empty, the picker still reports 0 on confirm. times.get(0) then throws an index-out-of-bounds exception, and the screen crashes.

I'll return early from the callback when times is empty, and update the comment to explain why. Clamping options1 would not help, because there is no valid index at all. Hiding or disabling the picker would mean finding where times gets filled, which probably means tracking its load. The early return keeps startTime, endTime and tvTime unchanged. A test should confirm an empty picker and check that nothing throws and nothing changes. With one or more years, a selection should still produce the "-01-01 00:00:00" and "-12-31 23:59:59" bounds.